Across the codebase, logging.LogEvent is imported under aliases such as CrashReport or LogEntry. Readers can't easily tell these are the same type as plain LogEvent. Some files even import it both aliased and plain. Call sites should use the real type name so logging code reads consistently and is easy to search.

In BrowserFragment, logging.LogEvent is imported as CrashReport. The back-handling failure path builds a CrashReport with a message, the illegalStateException, logger.config.level and the lifecycle-state attributes. That name suggests a separate crash type, but it is only LogEvent renamed. The same alias shows up in the FCM badging processor, LocalRepoImpl, DeepLinkActivity, the enablement nudge mappers and VitalsDetailsListViewModel, and NativeHomeActivity uses LogEntry. Grepping for LogEvent misses all of these usages.

I'm dropping the alias rather than renaming the class, because the alias adds nothing. In this file I swap the import for a plain logging.LogEvent and rename the single constructor call. The arguments stay the same, so behaviour does not change. Files that already import LogEvent directly need the aliased import removed and their call sites renamed. VitalsDetailsListViewModel also aliases it as ParseFailureReport, and that one probably needs a look too. The build compiling is the main check. Existing tests that assert the logged message, throwable and attributes should still pass unchanged.